In the common coupon detail dialog, the private exchange method takes a first argument with the vague name `param`. It is really the common coupon download ID sent to the exchange API. Rename it so readers don't have to trace callers to learn what it holds.

The `exchange` method in `CommonCouponDetailDialog` takes `param` and `exchange_code`. It shows a progress dialog and clears `compositeDisposable`. It then passes `param` straight through as the first argument of `client.execExchangeCommonCoupon`, along with `targetEntity.couponType`, the exchange code, and the user's current latitude. The name `param` says nothing about what the value is. The Javadoc only calls it the exchange execution parameter, so a reader has to check the callers or the client signature to learn that it is the common coupon download ID.

I am renaming it to `commonCouponDownloadId` in the signature, the `@param` tag and the call to `execExchangeCommonCoupon`. The description text after the `@param` tag stays as it is. Because the method is private and Java passes arguments by position, callers need no change. Behavior is identical, so no new test is needed; it only has to compile. I am leaving `exchange_code`'s snake_case alone to keep the change focused.